In ReferenceActivity, the setup of the reference list names its RecyclerView variable `editEducationRecyclerView`, which suggests it belongs to the education screen. The local should be named for the reference list it configures, so readers are not misled and the screen behaves exactly as it does now.

In `configureReferenceDetailList`, the activity looks up `R.id.referenceRecyclerView` and stores it in a local called `editEducationRecyclerView`. It then sets a `LinearLayoutManager`, turns on fixed size and attaches `referenceAdapter`. The name is probably left over from the education screen. It makes the method look like it wires up the wrong list, even though the view id and adapter are both the reference ones. The fix is just to rename the local so it matches the id, `referenceRecyclerView`.

This is purely a local rename inside one method. The lookup id, layout manager, fixed-size setting, adapter and the click listener setup that follows all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new for a test to check. At most, the existing behaviour of the reference list should still hold: it shows the adapter's items and responds to clicks.